The forgotten-password test depends on an account named "Lokfuehrer" already existing, and probably on that account having a phone number on file for the SMS reply. It should not rely on such shared state. It should create its own account with a known phone number, so the success path can be checked no matter what data is already present.

Right now `passwortVergessenMitOhneNummerUndOhneNamen` opens `PasswortVergessen` and clicks `pwzuschButton` with an empty name, expecting "Benutzername ungültig!". It then types the hard-coded "Lokfuehrer" and expects the SMS confirmation. That second step only holds if some earlier setup or another test created that user, probably with a number attached. It is fragile and hides where the data comes from. I'd rather not hunt for a fixture. Instead the test makes the precondition itself: it calls the `registrieren` helper and types whatever name it returns, not a literal.

Registration probably takes the phone number from the device. So before registering, I get the `TelephonyManager` from `RuntimeEnvironment.getApplication()` and use the Robolectric shadow to set a line1 number, "+4915199999999". I still need to confirm that `registrieren` in `QuizTestBasis` really reads that number and returns the created name. The empty-name check stays first and unchanged. The test should pin down that a freshly registered user with a number gets the SMS dialog text.